The train transfer detail screen can crash while being destroyed. If the screen closes before its finish-broadcast receiver is registered, for example on an early-finish path in onCreate, onDestroy still tries to unregister that receiver. Teardown should only unregister a receiver that was actually registered.

In onCreate, registerReceiver for the "…TrainListDetailTransferActivity.finished" action comes after some finishing paths. The comment there says it is still reached on those paths, but there are probably other early returns, or an exception, before it. Unless onDestroy returns before super.onDestroy(), it calls unregisterReceiver whenever finishReceiver is non-null. A non-null field does not prove the receiver was registered, because the field may be assigned before the register call or before an early return. Android throws IllegalArgumentException when asked to unregister a receiver that was never registered, so onDestroy can crash.

I plan to track registration directly with a boolean that is set right after registerReceiver returns, and to require it alongside the null check in onDestroy. I prefer this to wrapping unregisterReceiver in a try/catch, because swallowing the exception would hide real mistakes. A test should finish the activity before registration and confirm onDestroy does not throw. It should also confirm that in the normal flow the receiver is still unregistered.